Two behaviours lack coverage, and the daily report's app list has a rough edge. At night the motto widget should switch its default black text to white on the dark cloud background, and show the motto on one line when line breaks are turned off. When today's focus time is below yesterday's, the share-report screen should say how much less, for example "与昨天相比减少了45分钟". The report's app grid should also flush a final half-filled row only when that row really holds one item.

In ShareTodayReportActivity the app list is built two items per row. A row closed by a full pair is added as soon as it fills. After the last item, a leftover row is flushed when appRow.getChildCount() > 0. That check asks whether the current row has children, not whether it is half-filled. I suspect it can flush a row that was already added as a full pair, which would add the same view a second time. The column counter iColumnV already records how many items sit in the open row. So I test iColumnV == 1 together with i being the last index. That flushes exactly the case the comment describes, one leftover item, and leaves full rows to the earlier code. I should still check where iColumnV is reset, to be sure it reads 1 only for a row holding a single item.

For the report I add a test with a 45-minute Read session today and a 90-minute one on the previous day, both in tomato mode. It pins today_focus_time_text to "45分钟" and comparison_text to the decrease message. That covers the decrease branch of the comparison, and starting the activity with setup() also runs the app-list build.

For the motto widget I set pref_72 to "0", which makes it night all day, and pref_79 to "false" for no line breaks. The text is fetched from a local test server and applied on the fetching thread, with the default 20sp size arriving last. So the test polls, up to 200 times at 50 ms, until the text is non-empty and the size matches. Then it asserts a single line containing a full-width comma, a white text colour, and bg_cloud_dark_5x as the background image.